The Cooldown field in the berserk plugin class is named `d`, which says nothing about what it holds. Anyone reading the command handling has to trace it to learn it is the per-player cooldown task. Give it a descriptive name, with behaviour left unchanged.

Right now the class keeps a field `d` of type Cooldown. The command path adds the player to `cannotDo`, reassigns `d` to a fresh Cooldown so each player gets their own task, hands it the same `cannotDo` list and the player, and runs it on a new Thread. The logic is fine, but the single letter hides that this is the running cooldown task. Calling it `task` fits how it is used, as the Runnable handed to a Thread. I could also make it a local inside the command branch, since the code creates a new instance each time anyway. But that changes the field's scope. I'd also first have to confirm nothing else reads the field, and I want a pure rename here.

The field keeps its package-private access and its initial `new Cooldown()`, so the rename only touches the declaration and the uses in the command branch. References to `d` from other classes would break, though. That is probably none, but I should search the project before renaming. No behaviour changes, so the existing tests should still pass. At most, a test could check that a player stays in `cannotDo` until the cooldown thread removes them, so I can see the task still shares that list.